The fragments cast every result of findViewById to the expected widget type, for example `(Button) dialog.findViewById(...)` and `(TextView) rootView.findViewById(...)`. In current Android SDKs, findViewById is generic and returns the type of the target variable. That makes these casts redundant. Lint and the IDE flag each one, and they clutter the dialog and view setup in the permission, overtime and expense screens. The casts should go wherever the target type already gives the type, across those screens. Behaviour must not change.

In the permission list fragment, the dialogs and onCreateView look up views with findViewById and cast each result. Examples are the cancel and accept buttons, the header and description fields, and the daily and hourly layouts. The increment and decrement image views, the date and time text views, the toolbar, the status filter RelativeLayouts, the SwipeRefreshLayout, the FloatingActionButtons, the progress and content layouts and the RecyclerView are handled the same way. The overtime list, overtime detail and expense detail fragments use the same pattern.

These casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the variable or field being assigned, so the cast adds nothing. The runtime check is the same either way. A mismatched layout still throws ClassCastException, only at the assignment instead of at an explicit cast. So this is cleanup that silences the redundant-cast warnings and makes the setup code easier to read.

I will only remove the casts where there is an assignment target with a declared type: a local declaration or an assignment to a typed field such as btnStatusAccepted, swipeRefresh, fabAdd, progressLayout or contentLayout. The getChildAt(0) casts to TextView for the status labels stay. getChildAt is not generic and returns View, so dropping the cast there would not compile. The existing comments already note that these depend on child order. The same applies in the overtime list, where allLabel, openLabel and acceptedLabel keep their casts. The `((AppCompatActivity) getActivity())` cast also stays, because it has nothing to do with findViewById. Lines such as backDrop, dailyLayout and hourlyLayout already have no cast, so they need no change.

One detail needs checking. Inference only works when the call has a target type, such as an assignment or initializer. A call chained into another expression, such as `findViewById(...).setText(...)`, would infer View and break. Each site I touch is a plain assignment, so that case does not come up. The same holds for the inner onTimeSet in the expense fragment, where a local TextView is re-fetched. In the overtime detail fragment, one call uses the fully qualified R class for the header id. Dropping the cast works the same there. For this to compile, the project's compileSdk must be 26 or newer, because that is when findViewById became generic. The framework's Dialog and View both expose the generic form from that SDK on, but nothing here shows that the project already builds against it. I will also do a quick check on the build configuration.

The other option would be to switch to view binding or another lookup helper. That is a much larger change, touching layouts and lifecycle code, and it goes beyond removing a warning. Suppressing the lint check would leave the noise in the source. Simply removing the casts is the smallest change that meets the goal, and it can be applied the same way in every fragment that uses the pattern, including files beyond these four.

There is no new behaviour to test. Compiling the project is the main check, since a wrong target type would fail or change inference. A short manual pass, or an existing instrumentation test if there is one, should open the daily and hourly permission dialogs, the overtime and expense item dialogs, and each list screen. That confirms the views still resolve and the listeners attach. Re-running lint should show that the redundant-cast warnings for these sites are gone.